The ReportOut report object has no field for a Cordys reference number, and its endorsement number has a getter but no setter. Endorsement test steps need both a Cordys reference number and an endorsement number recorded on the report so they can be written out with the other results.

ReportOut is a plain holder with private String fields and matching accessors, such as chassisNumber, claimedamount, dateOfLoss and endorsementNumber. The fields sit in alphabetical order, and the accessors follow the same order. endorsementNumber can be read through getEndorsementNumber, but nothing can set it, so a step that obtains an endorsement number cannot record it. There is also no field at all for a Cordys reference number, which the new endorsement steps probably want to report.

I'll add a private cordysReferenceNo field after claimedamount and a getCordysReferenceNo getter in the same alphabetical spot. Its setter still needs a look, since callers will probably want one. I'll add setEndorsementNumber directly after its getter, following the file's plain assignment style. The report writer that reads ReportOut probably needs checking so the new value is actually emitted. A test should set an endorsement number and confirm the getter returns it, and check that cordysReferenceNo starts out null.